In the audio cache service, two names say the opposite of what they hold. The field that remembers which cache file to load once the running save finishes is named as if it were a file waiting to be saved. The local that reads the "only if changed" save option is named as if it forced a save. Anyone reading the load and save flow gets the wrong idea about what is queued and when a save is skipped. The names should match their meaning, and the service should behave exactly as it does today.

Right now the service keeps a private string, `pendingSaveFileName`. Its own comment says it is the "file to load after the running save has finished", and every use treats it that way. When the saver broadcasts SAVED, CANCELLED or ERROR for the file in `savingFileName`, the handler clears `savingFileName`. If the pending name is non-empty, the handler then calls `loadCacheFile` with it and resets it to "". The same name is also cleared when a load for that file is started through `startService`, and when the loaded broadcast arrives for `currentFileName`. Nothing in these paths saves that file. It is only ever loaded.

So the problem is purely the name. Someone who sees `loadCacheFile(pendingSaveFileName)` would reasonably wonder whether a save is being chained or a load, and the comment has to contradict the identifier to explain it. I'm renaming it to `pendingLoadFileName` so the name and the comment agree. The save-command branch has a smaller version of the same issue. The boolean read from the ONLY_IF_CHANGED extra is called `saveIfChanged`, which sounds like "save when changed, otherwise do nothing". Yet when it is false the code saves unconditionally: the guard is `!flag || hasUnsavedChanges()`. Calling it `onlyIfChanged` mirrors the extra's key and makes that guard read naturally.

I could go further. The SAVED, CANCELLED and ERROR branches repeat the same queued-load step, and pulling it into a helper is tempting. But that changes structure, and this is meant to be a pure clarity pass with no risk to the load/save sequencing. The existing comment in the SAVED branch already explains that the step is shared on purpose. Adding comments on top of the old names would also work, but it leaves the misleading identifier at every call site. Renaming fixes the cause.

What must not change is small but worth being careful about. The intent extra key string stays exactly as it is, so callers that send ONLY_IF_CHANGED are unaffected. The field is private, so the rename should be local to this class. I still need to grep the whole file for every reference, including whatever branch sets the field when a load is requested during a running save, which probably sits near `loadCacheFile`. A missed reference would fail to compile, which at least makes the risk visible. The initial value "" and the null-and-empty checks before loading stay the same, as do the reset points. A similar naming cleanup is happening in the activity code alongside this (for example, `servicePlaylist` and `groupID`), but it doesn't depend on this class.

The edge cases are the existing ones, and they should behave identically. If a save ends by cancellation or error, the deferred load still starts. If the deferred file is loaded directly first, the pending name is cleared, so it is not loaded twice. A save request with ONLY_IF_CHANGED and no unsaved changes still does nothing.

A test should pin down exactly those behaviours so the rename is provably neutral. First, request a load while a save is running, then deliver each of SAVED, CANCELLED and ERROR for the saving file, and check that the queued file is loaded exactly once and the pending state is empty afterwards. Second, send a save with ONLY_IF_CHANGED set and no changes since the last save, and check that `saveCache` is not reached. Then send one without the flag and check that it is.